The monthly timetable screen hangs on its loading dialog when the cached school year is missing or not a number. The holiday request then fails to start, so the spinner never closes and no schedule appears. The screen should recover and still show the day's schedule, just without holidays.

In getHoliday I build a SchoolYearParameter from Integer.parseInt on the cached "SCHOOL_YEAR" string. If that value is null or not numeric, parseInt throws before presenter.getHolidayBySchoolYear is ever called. The catch only passes the exception to MISACommon.handleException. The presenter is probably what dismisses loadingDialog and triggers the schedule load once holidays come back. Since no request is made, nothing ever arrives, and the user is stuck behind the dialog with an empty screen.

The smallest fix is to finish that flow myself in the catch: dismiss loadingDialog and call loadScheduleByDay(selectedDate), keeping the existing log call. I could fall back to a default year, but guessing one could show the wrong holidays. Showing none is honest. I still need to check that loadScheduleByDay copes with an empty or null holiday list, and that loadingDialog has been created by the time this runs. A test should set SCHOOL_YEAR to missing and to a non-numeric value. It should then assert that the dialog is dismissed and the schedule for selectedDate is requested.